The image loader and its resource reader are hard to follow. Parameters are called paramByte and paramString, and locals are called i, j, localInputStream and arrayOfByte2. The path is built through a chained StringBuffer. Anyone trying to check the key switches or the byte adjustment in the reader has to translate every name first. The same noise runs through the HTTP and save-store classes. I want these methods to read as plain Java with meaningful names and ordinary string concatenation. Behaviour must stay exactly the same: same resources read, same null returns on failure, same adjustment of bytes 26 to 30.

Right now loadImages takes a byte called paramByte, and both of its try blocks switch on it. The keys it handles include 2, 3 and 41. readResource(String paramString) builds the resource name with new StringBuffer(String.valueOf(paramString)).append(".dat"). It copies the stream in 255-byte chunks into a ByteArrayOutputStream until read returns 0 or less. Then it closes the stream and decrements bytes 26 up to but not including 31. If the resource is missing it returns null, and any exception, including the index error on data shorter than 31 bytes, also becomes null. The logic is fine. The names are the problem: paramByte becomes key, paramString becomes path, and the stream, buffer, chunk array and result become in, out, chunk and data. Nothing in the signatures changes except parameter names, so callers are unaffected. The unused int i = 0 at the top of readResource goes away. Its name gets reused by the loop counter in the inner scope, and I rename that counter from j to i because it serves both as the read count and as the adjustment index.

I replace the StringBuffer with path + ".dat". One thing I check is String.valueOf(null), which gives "null", and concatenating a null path also gives "null". So even a null argument resolves the same resource name. I leave the catch-all catch (Exception) and the early close as they are. Adding try-with-resources or a finally would change behaviour and is out of scope.

The sibling classes get the same treatment. HttpRequest and SaveStore lose their param and local names and their StringBuffer chains. SaveStore also drops a try/catch that only rethrew. HttpFetcher inlines its "&amp;" search constants and drops an unused import. A test should fix the results for a missing resource (null), for data shorter than 31 bytes (null), and for a valid file (bytes 26 to 30 each one lower than stored, everything else unchanged).